The order-detail loader in OderDetailActivity is named `oderDetailTasek`, and the same misspelling appears in ShippingInformationActivity's `oderDetailTasek` and `NoSendTasek`. The misspelled "Tasek" makes these methods hard to find when searching for "Task", and it looks like a mistake to anyone reading the code. The methods should be spelled with "Task". Every caller and the Javadoc that refers to them should use the corrected names. Behaviour must not change.

In OderDetailActivity, `oderDetailTasek(String)` is a public method that checks the network, then posts order_id and merchant_id to the order-detail endpoint. It is called from three places in this class: onCreate, onResume, and the countdown handler when the timer reaches "00:00". The Javadoc on onCreate also names it. I want to spell it `oderDetailTask` everywhere. ShippingInformationActivity has its own public `oderDetailTasek` and a `NoSendTasek`, so I will rename those at the same time. That class's onCreate call and the popup's ok-button call must change with them, or the two classes will keep different spellings.

The "oder" prefix is also misspelled, and so is the class name. Fixing those would touch the activity name, which probably appears in the manifest and in intent construction. I am leaving them alone so this stays a small rename that cannot affect routing. Because the methods are public, I still need to search the project for other callers, and for reflection or string-based references, before renaming. The compiler will catch direct callers it can see, but nothing else. Method bodies, call order and the handler's removeMessages logic stay exactly as they are. A test only needs to confirm that the project builds and that opening an order still loads its detail. In particular, the countdown hitting zero should still trigger a reload.